The user-account screens are hard to read. The user-service field is named `picser` in the user info, login and registration activities, which tells a reader nothing. Preference files are opened with a bare `0` for the mode. Other spots use magic visibility numbers or vague local names. I'd like a readability cleanup across these screens so the code says what it means. It should not change behaviour: logout, stored login data and web calls must work exactly as they do now.

In UserInfoActivity, the `UserService` instance is held in a field called `picser`. `getWebService` calls `picser.executeHttpPost` and then `picser.getWebServicePullXmlPassUtil` through it. Nothing about user info involves pictures, so the name misleads. I'll rename it to `userService`, which matches its declared type. LoginActivity and ZhuceActivity have the same field under the same name, so I'll rename it there too, to keep all three screens consistent. Each field is private, so the rename stays inside its own class. I'll still check that nothing else in those classes refers to `picser`.

`getSharedPreferences(UserMainActivity.SETTING_Infos, 0)` appears both in `onCreate`, when reading "name", and in the logout listener, when clearing everything. I'll replace the literal with `MODE_PRIVATE`. That constant is zero, so the preference file and its access mode stay the same. Logout should still clear the saved name and the auto flag, and write empty strings to both userInfo files.

While I'm in the other files, I'll apply the same idea. `View.INVISIBLE` and `View.VISIBLE` replace 4 and 0. Vague names like `ii`, `list` and `i1` get meaningful ones. Temporaries that are returned immediately get inlined.

No test needs to change. A quick manual check should confirm that login saves the name, the info screen shows it, and logout clears it afterward.